Several Robolectric test classes each carry a private copy of the same recursive search for a button by its visible text. The copies have drifted: some take a String, others a CharSequence. I want one shared way for tests to find a button by its label, so the copies can go and stay consistent.

The test helper class AppHost already gives the UI tests shared plumbing such as step, runUntil and the field reflection helper. Still, MainActivityTest, BrowseTest, FavouritesTest and AboutTest each define their own findButton or button method. Each one walks a view tree depth-first and returns the first Button whose text equals the label, or null. The MainActivityTest copy takes a CharSequence, because it passes a Spanned from VerseHtml.toSpanned, and compares via toString. The others take a String. I'll add one public static button(View, CharSequence) to AppHost. It keeps the toString comparison, so both String and Spanned labels work and formatting spans are ignored. It also keeps the first-match, depth-first order and the null result, so assertNotNull in the tests still reports a missing button.

Each test class then calls AppHost.button and drops its private copy. MainActivityTest, FavouritesTest and AboutTest no longer need their ViewGroup and Button imports, and AboutTest no longer needs View either. I should keep whatever imports the remaining code still uses. BrowseTest probably still needs Button for its labels helper. AppHost gains imports for View, ViewGroup and Button. The existing tests exercise the helper well enough, since they find buttons by both plain and spanned labels.